If Bluetooth is switched off while a beacon scan is running, the page never receives the beacons that were already found. This happens on phones where Bluetooth scanning is not available in the background. The web page should still get its callback with whatever was found before Bluetooth went off. Each scan should also stop cleanly, without leaving a lingering thread behind, and without unsafe sharing of results between the UI thread and the timer thread.

In `BeaconScanner`, starting a scan sets `running`, makes a fresh `LinkedHashSet` for results and starts the LE scanner. It then schedules a `TimerTask` on a new `Timer`. When that task fires, it clears `running`, calls `bluetoothAdapter.getBluetoothLeScanner().stopScan(...)`, and passes a copy of the set to the callback. If Bluetooth was turned off mid-scan on a device without always-available BLE scanning, there is no scanner any more, so `stopScan` is called on null. The throw happens before `callback.callback`, so the page's `beaconCallback` never receives the results.

The fix is to guard the stop with a null check on the scanner. I could test `isEnabled()` instead, but the real question is whether a scanner object exists, so checking for null matches the failure directly. Once the guard is in, the callback always gets the copied list.

While I'm here, I'll fix the threading. Scan results are added to the set on the UI thread, but the set is copied on the Timer thread, so I'll wrap it with `Collections.synchronizedSet`. The `ArrayList` copy goes through its synchronized `toArray`. `running` is written on the Timer thread and read by later scan requests, so it becomes `volatile`. Each scan creates a new `Timer` that is never cancelled, which leaves its thread alive. Making the timer final and cancelling it at the start of `run()` lets that thread end after its single task.

The test should find a beacon, then disable scanning-always-available and switch the adapter off during the scan. It should then assert that the page is still called back with that beacon's major and minor values.